The course-section contracts in the systemcourse package are named after their position in the course: CoursePartOneContract, CoursePartTwoContract, CoursePartThreeContract and CoursePartOneFContract. Their nested types say what each section actually is: callback, test, review and word. Because the outer names describe position and the inner names describe role, every reference reads awkwardly, and the names will go stale if sections are reordered. We want these contracts named by role, matching their nested model and view interfaces, consistently across models, modules and presenter factories. Behaviour must not change.

CoursePartTwoPresenterFactory holds a Provider for CoursePartTwoContract.CourseTestModel and another for CoursePartTwoContract.CourseTestView. These sit alongside providers for RxErrorHandler, Application, ImageLoader and the rest. The constructor and the static create method take the same provider types in the same order. Nothing here uses the outer contract name except as a qualifier, so once the contract is renamed to CourseTestContract, this file only needs its import and qualifiers updated. The nested CourseTestModel and CourseTestView keep their names.

I'm renaming the contracts rather than the nested interfaces because the nested names already carry the meaning. Renaming those instead would touch far more call sites and still leave the positional outer names in place. The same mapping goes through the whole package: CoursePartOne becomes CourseCallback, CoursePartThree becomes CourseReview, and CoursePartOneF becomes CourseWord. The model, module and presenter names (CoursePartTwoModel, CoursePartTwoModule, CoursePartTwoPresenterFactory) stay as they are for now, to keep the change narrow. The argument order of the constructor and create must stay exactly as it is, because callers pass providers positionally.

Every implementor and consumer has to follow the rename. CoursePartTwoModel now implements CourseTestContract.CourseTestModel. The module's model factory, CoursePartTwoContractModelFactory, produces that type from module.bindModel. The sibling presenter factories switch to their own renamed contracts. The presenters, the fragments implementing the view interfaces, and any other Dagger components or modules probably reference the old names too, and still need a look. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old contract names, and that the Dagger graph still resolves each model and view binding to the same implementation.